The switch that maps a DataTypeEnum code to a DataType in CustomAttributeServiceImpl uses bare integer literals 1 to 6. It is hard to read and can silently drift from the enum's codes. The cases should name the data type they handle, matching CAValuesUtil.getDataType.

Right now getDataType in CustomAttributeServiceImpl switches on dataTypeEnum.getValue() and matches the literals 1 through 6 to BOOLEAN, INTEGER, DOUBLE, STRING, DATE and TEXT. Anything else falls through to default. Nothing in the method says that 1 means boolean. If the codes in DataTypeEnum ever change, this switch keeps compiling and quietly maps to the wrong type. CAValuesUtil.getDataType carries the same hard-coded switch, so I'm changing both the same way.

I'll refer to the codes through DataTypeEnum.BOOLEAN, INTEGER, DOUBLE, STRING, DATE and TEXT. For these to be legal case labels they have to be compile-time int constants on DataTypeEnum, and I still need to confirm that they exist and hold 1 to 6. I considered switching on the enum itself, but getValue() returns an int and that shape is used elsewhere. Named constants keep the behaviour identical with less churn.

A test should cover each of the six codes mapping to its DataType, plus an unknown code reaching the default branch.